When navigating on foot (the route planner's Walk option), the navigation screen still shows the driving panels: speedometer, lanes and radars. These make no sense for a pedestrian. Walking navigation should show the compass in their place, and driving navigation should keep its panels as now. A test should guard this so walking and driving stay visibly different.

The navigation screen decides which panels to show by asking the route controller whether the current route is on foot. Today `getCurrentRoute` in `RouteCalculationService` always answers `MapViewController.Route(false)`. Its comment says none of the vehicle types (car, truck, RV, RV with car, bus) goes on foot. That ignores the planner's Walk, which is vehicle type 6. So a walking route is treated as a driving one and gets the speedometer placeholder filled instead of the compass. I'll make the answer come from the current camera's route options, `getCurrentCamera().isCommercial`. That is how `calculate` already picks its walking profile, though its name is unclear and I should double-check what it tests. I could compare the vehicle type to 6 right inside `getCurrentRoute`, but that would repeat a check that already exists. If the two ever disagreed, the screen could show the compass for a route that was calculated as a drive. Driving options should still produce false, so cars and the other vehicles keep their panels.

For the test, I'll set the camera to `RouteOptions(6, new RouteOptions.Allows())` and open the navigation screen from Rossio to Saldanha. Then I'll check its child fragment manager: `compass_place_holder` should hold a `CompassPresenter`, and `speedometer_place_holder` should be empty. I'll also extend the class doc to say the compass takes the driving panels' place on foot.